HomeScreen is hard to read and maintain because its names don't match what they hold. A method named like a rate-us helper returns the filter panel. The filter panel field is called a suggestion overlay. The application fields that store screen width and height are named as request counters. The flag that stops repeat Facebook friend fetches is called an "initialized" flag. There is also leftover dead code that does nothing. I want the names to say what things are and the no-op code gone, with runtime behaviour unchanged, so the next change here is safer to make.

Today HomeScreen works, but several names describe something else. getRateUsHelper lazily builds a FilterPanel, sized from screenHeight, and stores it in suggestionOverlay. onBackPressed checks that field's shown and animating state to decide whether back hides the panel. getDisplayedSuggestions returns defaultSuggestions, not displayedSuggestions. getSearchQuery returns the search text, which other code treats as a locality. In onCreate, screenWidth is written into app.pendingRequests and screenHeight into app.activeCount. HomeSearchResult then passes activeCount to FilterPanel as a height. In onResume, the Facebook friend fetch is gated on app.isInitialized, which is really a "friends already fetched" flag.

I am choosing renames over wrappers or comments because the bad names are load-bearing. Anyone reading HomeSearchResult sees a "count" used as a pixel height and can't trust it. The plan is to rename the field to filterPanel and the accessor to getFilterPanel, matching the accessor HomeSearchResult already has. getDisplayedSuggestions becomes getDefaultSuggestions, getSearchQuery becomes getSearchLocality, and the application fields become screenWidth, screenHeight and friendsFetched. In onBackPressed, isNearbyNeeded becomes nearbyHandledBack, because it holds whether NearbyFragment consumed the press by hiding its filter bar. setTutorialStep's parameter becomes step. The stale comment pointing at getRateUsHelper has to follow the rename.

The dead code is safe to drop because none of it has effects:
- The SearchAutoCompleteAppData built for "Bangalore" is never used.
- The bare displayedSuggestions.size() call does nothing.
- The else branch calling state.isClosed() in handleSessionState discards its result.
- shareDescription2 is formatted exactly like shareDescription, so share can take shareDescription twice.
- In the action bar setup, actionIcon is looked up with the same id as backText, activity_action_icon, so hiding backText directly is the same call.
- shouldShowSearchTutorial can return the negated preference directly.

The location callbacks onConnected, onLocationError and onConnectionUnavailable each re-cast getApplication() into a local app that shadows the field. Relying on the field is fine only if it is assigned before these callbacks fire. onCreate already uses app.merchandizedPage, so it is probably assigned there, but I'll confirm before removing the locals. Dropping the (Location) cast in requestMerchandized(null) is only valid if there is no other single-argument reference overload, because null would then be ambiguous. The compiler will catch that, but I'll check the overloads first.

Every caller of the renamed members has to move with them. HomeSearchResult must read instorzApp.screenHeight. Whatever assigns the friends flag after a successful fetch, probably in the Facebook helper path, must set friendsFetched. Fragments or helpers that call getRateUsHelper, getDisplayedSuggestions or getSearchQuery on HomeScreen still need a search, likely NearbyFragment and SearchFragment. Since these are public accessors, a missed caller fails the build rather than behaving differently. The wider application cleanup and the HomeSearchResult tracker rename ride along but are independent.

A test should pin down that behaviour is unchanged:
- The filter panel is built once, with height equal to the measured screen height.
- Back hides it when it is shown and not animating, and does nothing while it is animating.
- Back on a non-first page returns to page 0 unless the nearby fragment handled it.
- Friends are fetched only while the flag is false.
- The share call receives the same description for both text arguments.